The VIP pay view model no longer builds against the current base module. Its request calls still pass the old loading options, which the shared request helper no longer accepts. It also reads fields straight off a response `data` value that is now nullable. The VIP purchase screen relies on this view model for pay config, order status and profile refresh, so the module has to compile again. Each request must keep its current behaviour: no blocking loading dialog from the view model, errors still surfaced, and the same user info saved after a successful call.

Every network call in `VipPayViewModel` goes through a helper inherited from `BaseViewModel`. Each call passes a success lambda, an `error` lambda that copies `it.errMsg` into `showMsg`, and two named arguments, `showLoading = false` and `showLoadingText = true`. One call also saves `UserInfoBean` from `result.data` once `result.isSuccess()` holds. It uses `user_id`, `token`, `user_type` and `vip_expires_time` plus the literals `true` and `0`, and calls `getPersonalInfo()` only when `method == 0`. The build breaks in two ways. The helper's parameters are now probably named `isShowDialog` and `isShowError`. And the result wrapper's `data` is probably nullable now, so reading members off it directly no longer type-checks.

The parameter fix is mechanical, and it goes the same way at every call site. `showLoading = false` becomes `isShowDialog = false` and `showLoadingText = true` becomes `isShowError = true`, so every call keeps the same boolean values. Keeping the dialog off matters because the screen runs its own loading. `VipPayActivity` calls `showLoading()` before `getPayConfig()` and before `getOrderStatus(goodsId)` in `onResume`, then calls `hideLoading()` when the pay config arrives. A dialog from the view model on top of that would double up. I still need to check that `isShowError` means what `showLoadingText` meant in the helper, because the names don't match one to one.

For the nullable `data`, I could wrap the save in `result.data?.let { ... }`. That would quietly skip saving the user and still run `getPersonalInfo()`, which changes behaviour. It would also hide a server contract problem. Until now the code treated `data` as always present on success, and I want to keep that assumption explicit rather than change control flow here. So I'll use `result.data!!` at each access. If the server ever sends a successful response with no body, that fails loudly instead of leaving half-updated user state. Whether that's acceptable depends on the API, and it's worth checking separately. Reading `result.data` once into a local would be tidier, but asserting at each access keeps the edit narrow.

Other call sites in the project probably hit the same helper rename and the same nullable `data`, so they need the same treatment. The new activity observes `userInfoResult` and `payConfigResult` and reads `nickname`, `vip_expires_time`, `user_type`, `items` and `comicId`. So the LiveData those fields come from must keep the same types after this update. The `error` lambdas, including the ones that do extra work before setting `showMsg`, stay as they are.

A test should pin down several things. Each request runs with no view-model dialog and with errors still reported through `showMsg`. A successful user response saves `UserInfoBean` with the response's id, token, type and expiry plus `true` and `0`. `getPersonalInfo()` follows only when `method` is `0`, and for any other value the call stops after saving. A compile check of the module against the updated base module is the first gate.